Our own native-ad content and paywall offerings callback live in a class called `xd` under the `com.google.android.gms.internal.ads` package. That makes it look like Google Mobile Ads internals. Move it into our own ads package under a descriptive name so the paywall and ad code read clearly.

The paywall dialog builds an `xd` with itself and its monthly, annual and forever radio buttons, then passes it to `Purchases.getOfferings`. The same class's other constructor, with kind 22, holds a native ad's title, description, icon URL and click listener. Its own comment says it is our code kept under that name, yet it sits in a Google internal package. Every user has to import `com.google.android.gms.internal.ads.xd`, and it is hard to tell it apart from the SDK. I considered splitting it into two classes, one per kind. But both kinds share the k, l, m, n fields, and the callback dispatches on `kind`, so a rename and move is the smaller, lower-risk step.

I'll move the class to `app.ads` and call it `ContentHolder`. Both constructor signatures, the fields and the kind values stay the same. PaywallDialog needs the new import and constructor name. NativeAd, AdViews and NativeAdViewFactory share the `app.ads` package, so they only drop the old import and update their type references. I still need to check for any remaining references, such as reflection or keep rules. A test should confirm the paywall still gets its offerings callback, and that native banners still show the title, description and icon.